The activity that builds the product page still depends on an ActivityLauncher helper from an older support package, and it logs network responses through an unclear Logger call. Other screens are moving to one shared launcher helper, so this screen should use that same shared helper, with the same digest-in-URL behaviour for the points page, the store page and the banner links. Response logs should be readable as JSON. This matters because several packages now hold copies of the same helper, and the build should rely on one of them.

Right now this activity imports ActivityLauncher from app.support.launch and calls computeDigest(agentid1, appkey) in three places. Each time, the agent id and the stored app key (default "123") go in as bytes, and the result becomes the digest query parameter on a WebViewActivity URL. Two of these calls are in the click handler and one is in the helper that adds agentId, digest and devicetype to a banner URL. The onSucceed callback logs the raw response through Logger.b, and it is unclear what that prints.

The other screens are being moved onto app.common.util.ActivityLauncher, whose methods are digest and launch. The copies under app.agent.util, app.common.launch and app.support.launch are going away, so this file has to follow or it will stop compiling. I could keep a thin computeDigest alias in the shared class to save touching call sites. I would rather not, because the other files already call digest, and two names for one operation is the mess I'm trying to clear up. So I switch the import and rename all three calls. I also change Logger.b to Logger.json, the way the sibling callbacks now log. The response string is still read the same way, and the branch on what == 1 stays as it is.

Before I finish, I need to confirm that the shared digest gives the same output as the old computeDigest for the same inputs. If it doesn't, the web pages would get a digest they don't expect. I'll also check whether Logger.json copes with a body that isn't valid JSON. A useful test builds each of the three URLs for a fixed agent id and key and compares the digest values with those the old helper produced. I also need to search the rest of the project for leftover imports of app.support.launch.